The conversation message view has three problems. A group message can crash when a cached contact entry has no name. An empty phone number matches the first cached contact and shows the wrong name. A cached smiley-rendered message loses its spans and appears as plain text. Messages should render correctly in all three cases.

There are three separate faults in ConversationMessageHelper. In the group branch, when contactNames contains the phoneNumber, the code reads contactNames[phoneNumber]?.name and then force-unwraps it with !!. An entry with no name, or a null value, throws instead of keeping the existing senderName. I will assign only when phoneName is non-null, so the fallback stays. In the contact-name lookup loop, each key is tested with key.contains on the number stripped of '+'. An empty string is contained in every key, so an empty number picks whichever key iterates first. The comment even documents this. I will require the stripped number to be non-empty before matching and update the comment to say an empty number matches no key.

For the smile cache, smileTextCache[_id].toString() turns the cached CharSequence into a plain String and drops the image spans. A missing value would also become the text "null". Since containsKey has just passed, I will return the cached value with !!. That still throws if the cache holds null for that id, so whether null can be stored there probably needs a look.

Tests should check three things. A group sender with a null cached name keeps the fallback name. An empty or '+'-only number does not set the contact name. A cache hit returns the same spanned object that was stored.